The action behind the permission dialog's button cannot ask for the contacts permission, because it reaches for a permissions manager and RxPermissions instance that the host activity does not offer. Clicking the button should request contacts through the activity's own permission helpers and deliver the result as before.

Inside activity.run, invoke calls runtimePermissionsManager.requestContacts(rxPermissions.get()). The activity this action probably runs against, SmartPhoneOrFeaturePhoneActivity, holds these helpers as dependencies (an AppPermissions) and rxPermissionsProvider (a Lazy<RxPermissions>), and both are private there. So the old names do not resolve and the call never happens. The class is named for location but requests contacts; why is unclear, and I am leaving that as it is.

Writing a new helper in the action would duplicate state the activity already owns. Instead I make those two fields visible by dropping private on them, and call dependencies.requestContacts(rxPermissionsProvider.get()). The LambdaObserver setup with ContactsPermissionConsumer stays the same. Both fields are lateinit, so this only works once the activity has set them up, which the dialog click should come after. A test should check that a click calls requestContacts with the RxPermissions from the provider, and that the Boolean result reaches ContactsPermissionConsumer.